The list adapters look up their row views through R.Id (and, in a few, R.IdRes2) rather than the standard generated R.id class. The rows must bind against the normal resource IDs so the adapters compile and fill their views correctly.

In InvoiceQualityListAdapter.convert, every view lookup goes through R.Id: tv_invoice_type, tv_default, tv_automation, tv_invoice_title, tv_dutyParagraph and img_modify. The standard generated resource class is R.id, lowercase, so these references point at a class whose origin is unclear and that probably does not exist in a normal build. The same pattern shows up in the other adapters, for example EvalutionAdapter, FAQListAdapter and RecommendCarrierAdapter, and the ETC adapters use R.IdRes2. I could add a shim class named Id, but that only keeps a non-standard name alive. Pointing each lookup straight at R.id is simpler and matches what the layouts actually generate.

The fix is a mechanical rename. The ID names and the binding logic after the lookups stay as they are. I still need to check that each ID, including tv_dutyParagraph, exists in the layout the adapter inflates, and I need to search the rest of the project for leftover R.Id or R.IdRes2 uses. The check that matters is that the project compiles. A simple test should bind one row per adapter and confirm that no lookup comes back null.